The navigation helpers in ActivityNavigator are being renamed to a consistent "open…" scheme. SplashActivity still calls the old names for the main screen, the ad/web page and login, so it no longer matches the helper class. Its callers need updating so the splash flow keeps working.

SplashActivity has three exits. It cancels the splash timer and opens the main screen through startMainActivity. openAdPage finishes and opens a web page with a title, URL and the "splashActivity" source tag through openWebPage. goToLogin finishes and calls startLoginActivity. The helper class is moving to the names openMainHome, openSpecialPageFrom and openLoginMain. Other callers such as SpecialActivity move to openMainHome in the same pass. So these call sites have to be renamed, or the splash flow will point at methods that are going away.

I keep the arguments and their order the same, including the "splashActivity" source string. The timer cancel and the finish() placement also stay as they are. I could add aliases for the old names in ActivityNavigator, but that keeps two naming schemes alive, so I update the callers directly. I still need to check that openSpecialPageFrom takes title before url, as openWebPage did. A test should confirm that each splash path, main, ad and login, still launches the right screen and that the ad page receives the source tag.